Requests built by HttpRequestManager misbehave in three ways. Production traffic is rewritten onto the test host while the test environment keeps its original URLs, because the environment handling is backwards. JSON requests sent through the cached "post" path arrive without their body. When the server reports an expired token, the app saves an empty user but never actually notifies the screens listening for "token_out", so users are not sent back to login. Requests should reach the right host for each environment, carry their JSON body, and reliably broadcast token expiry.

In HttpRequestManager, the JSON builder takes a `method` argument, but it never hands that argument to the `ApiRequest` constructor, which only receives `destUrl`, the JSON object and the listeners. Whatever method a caller asks for is ignored, and the request probably falls back to a default. On top of that, `requestJsonWithCache` passes `Request.Method.GET` even though the path is meant to post a JSON body, and Volley does not send a body with a GET. So the server gets the URL without the payload. My fix is to forward `method` into `ApiRequest` and to use `Request.Method.POST` in `requestJsonWithCache`. I need to check that `ApiRequest` has, or gets, a constructor that takes the method first, and that every other place that builds an `ApiRequest` still compiles. I also want to check whether the `shouldCache` flag still does something useful for POST, since Volley's cache keys are normally built around GET.

The environment branch in the string-request path is inverted. `isTestEnvironment()` calls `ApiParamUtil.passThrough`, and `isProdEnvironment()` calls `ApiParamUtil.toTestUrl`, so production goes to the test host. I swap the two calls and leave the final `else` alone, so any other environment still uses `destUrl` unchanged. WebActivity has the same inversion and gets the same swap, so web pages and API calls agree on which host each environment uses. I'm swapping the calls rather than redefining what `toTestUrl` or `passThrough` do, because those helpers are probably shared and their names already say the right thing.

For token expiry, all three response handlers save an empty `UserInfo` and then call `EventBus.getDefault().c(...)` with `new JSNewMessage(3, "token_out", "")`. It is unclear what `c` is. The EventBus call that delivers an event to subscribers is `post`, so I switch all three to `post`. FragmentTabMainModel uses the same `c` pattern for both "token_out" and "update_date", so it needs the same change. Otherwise logout and refresh would still be silent there.

Tests should cover the following. A request built with a given method reports that same method. `requestJsonWithCache` produces a POST whose body contains the serialized params. In the test environment the URL goes through `toTestUrl`, in production it passes through unchanged, and in any other environment it is left exactly as given. A response that signals token expiry delivers a `JSNewMessage` with type 3 and message "token_out" to a registered subscriber, after the stored user has been cleared.